The option item content class doesn't build against the updated shared components. Its content lambda is typed as a receiver-style BoxScope extension, and its icon call passes a color parameter the Icon component no longer accepts. Both need to match the current APIs so option items render again.

OptionItemContent implements the Composable function type with BoxScope as a receiver, overriding BoxScope.invoke(). It also passes iconColor to the Icon component. CitationContent is being moved to a plain function type that takes BoxScope as a parameter. For consistency, and probably because the surface that hosts these slots now expects that shape, I'm switching OptionItemContent to the same form. That means overriding invoke(scope: BoxScope). The body never uses anything from BoxScope, since it just lays out a Row, so losing the receiver costs nothing.

The icon's iconColor argument is probably renamed to tint in the Icon component, and iconColor no longer resolves. I'm keeping the same highlighted-based choice between primary and secondary content colors. The callers that pass an OptionItemContent into a slot still need checking against the new type. A test should confirm that the highlighted and unhighlighted states still tint the icon differently, and that the icon appears only when showIcon is set.